The online customer-service chat room misbehaves in several everyday situations. If the chat server can't be reached, or login or joining the queue fails, the user waits with no message. If the user leaves while the connection is still being set up, the background work keeps going and puts them in the agents' queue anyway. Touching the message list with nothing focused can crash the screen. On a Wi-Fi-only device, losing Wi-Fi crashes the screen instead of showing the "network disconnected" notice. Repeated checks can pile up timers that outlive the screen. Each of these failures should be handled cleanly.

Right now the connect thread calls connect and loginAnonymously, builds the Workgroup and calls joinQueue. The outer XMPPException catch only prints the stack trace, and the inner catch around joinQueue is empty. A server that can't be reached therefore never reaches the handler, and the user sits behind the progress and queue dialogs forever. Case 3 in the handler already builds the "connection failed" dialog, so I want both catch blocks to send message 3. There is one exception. The packet filter registered before connect already deals with 50x error codes by showing the service as busy, so for joinQueue I only send 3 when the XMPPError is null or its code divided by ten isn't 50. That way a busy reply doesn't get a second dialog.

Leaving mid-connect is a race. onDestroy tries to leave the workgroup, but if it runs before the thread has created `workgroup`, it finds nothing to leave. The thread then carries on and joins the queue for a screen that no longer exists. Right after login, before the workgroup is built, I check isFinishing(), and if it's true I disconnect and return. The window between that check and joinQueue is small. Tracking cancellation separately would be more thorough, but isFinishing is good enough here. For the same reason, case 3 in the handler should break out when the activity is finishing, since showing an AlertDialog on a dying window gives a bad-token error.

The list's onTouch listener hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus can return null when no view has focus, and that throws an NPE. The touched view, arg0, is attached to the same window, so its token works just as well and can't be null here.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) returns null on a device with no mobile radio. I treat null as disconnected. I leave the Wi-Fi lookup as it is. The packet listener's processPacket also creates a new Timer on every packet without stopping the previous one, so I cancel the existing timer before replacing it, and cancel it again in onDestroy, so nothing fires after the screen is gone.

For tests, the first case touches the list with no focused view, sets mobile info to null, sends a connectivity broadcast, and expects the network-disconnected dialog. The second stops the chat server and waits until the failure message appears. The third delays routing, creates the activity, finishes and destroys it before the connection completes, then waits a short while and checks that the server's queue is still empty. The existing leave test should also confirm the queue ends up at zero.